Adapters across the app pass the image scale mode to ImageLoaderHelper through the unclear fully qualified name com.c.a.b.a.d.EXACTLY. This is hard to read and tied to an opaque package path. Each call site should instead name the image loader library's ImageScaleType.EXACTLY, keeping the same behaviour.

In TeacherGalleryAdapter, getView calls ImageLoaderHelper.displayImage with a fixed URL, the same default drawable three times, then com.c.a.b.a.d.EXACTLY and -1, -1, -1. The scale argument is written as a fully qualified reference to an unclear package. Nothing in the file says what that type is, and every adapter repeats the same pattern. Probably the helper's parameter is the Universal Image Loader ImageScaleType enum. If so, importing com.nostra13.universalimageloader.core.assist.ImageScaleType and passing ImageScaleType.EXACTLY expresses the same intent readably. I'm keeping each call's drawables and trailing numeric arguments as they are, including the 180 that some other adapters pass, so only the type reference changes.

I need to check the real parameter type of displayImage and loadImage in ImageLoaderHelper, since the switch only compiles if they accept ImageScaleType. The same swap is needed in every adapter, including ones not yet updated. A compile of all call sites is the main check. A display test could confirm that images still load with EXACTLY scaling.